The INN length of 12 is hard-coded as a bare number in many places: the edit dialog, onboarding, the add-INN screens, the use case, and the taxes screens. The UIN length of 20 is hard-coded the same way. Each rule should be defined once, so that validation and input limits cannot drift apart.

In EditInnDialogFragment, the INN field's validateAction accepts input only when its length is exactly 12, written as the literal 12. The same literal appears elsewhere as a plain length check: the onboarding presenter, AddInnViewModel, AddInnUseCase (which throws InnIncorrectException), TaxesViewModel, and the maxLength of the empty-INN screen. The UIN's 20 is scattered the same way. If one copy changes and the others do not, the field might accept input that the use case then rejects. I'll point everything at named constants in ru.galnevo.data.constants.Constants, INN_LENGTH and UIN_LENGTH. That package sits in the data layer, so both the UI and the domain code can reach it. Putting the constants in a UI-only file would not work, because the use case needs them too.

Here the work is just the import and the swap inside validateAction. The helpAction and the name-storage logic stay as they are. Behaviour must not change: only the length is checked, and the test should keep exactly 12 characters as valid, with 11 and 13 invalid. A test should also assert that Constants.INN_LENGTH is 12 and UIN_LENGTH is 20, so the values cannot shift without notice.